In AdScreen, the byte that records the player's chosen specialisation is called `zone`. The tables keyed by it also say "zone", such as `fifthZoneEventTextIds`. The game has no zones. This value picks a talent: on screen 34 it decides which of columns 7 to 11 gets set and what `mainStat` becomes. The misleading name makes the save format, the reset path and the event tables hard to follow. Rename this state and its tables to talk about talents. Saves and behaviour must stay exactly as they are.

Right now `zone` is read from the save in loadSave, straight after `activeSlot`. It is written back at the same position in the save routine and cleared to 0 in resetProgress, next to the board columns 8, 9 and 11. In the tick handler for event 38, a switch on it picks which of `boardData[0][7..11]` to increment and what `mainStat` becomes. It also appears to choose which per-talent event, choice and reward tables are used. Every one of those uses is about a talent choice, not a location, so "zone" misleads anyone reading the code.

I'm going with a plain rename to `talent`, and `fifthZoneEventTextIds` becomes `fifthTalentEventTextIds` to match the other talent tables. I'm not adding a wrapper or an enum, because the value is stored as a raw byte in the save and drives a byte switch. A rename leaves the serialized layout unchanged: the byte keeps its position between `activeSlot` and the board rows. No values change, including {190, 170}. The field is private static, so nothing outside the class can break.

The other AdScreen variants in the project need the same rename so the names stay consistent. That covers the first-to-fifth talent text, choice and reward tables, `zoneNameIds`, and the comments that mention zones. After that I still need to search for any leftover "zone" identifiers. A test should check that an existing save round-trips byte for byte, with the talent byte at the same offset, and that each talent value on screen 34 still sets the same column and `mainStat` as before.